The progress gauge is not sized like the other items. Its own layout routine, which measures the numeric label and sets the real step count for indefinite gauges, does not seem to run in the shared layout pass. The gauge should lay out like every other item, so indefinite gauges get a proper step count and the gauge gets a proper size.

ProgressGauge puts its layout work in updateLayout(availableWidth, maxPreferredWidth). That method resets labelWidth, skips the numeric label for indefinite gauges and, as the constructor comment says, replaces the -1 maxValue with a real step count. The other items all override layoutText(int, int) instead: Spacer, ListItem and ValueField, and ListItem and ValueField also call super.layoutText. So layoutText is probably the hook that the common BaseItem layout calls, and the gauge's method would then never be reached. Its size would stay unset and an indefinite gauge would keep maxValue at -1.

I will rename the method to layoutText so it overrides the shared hook. Keeping updateLayout and calling it from a layoutText wrapper would leave two names for one job. The parameters keep their meaning, and only the names differ from the other items. The constructor comment that names updateLayout has to change as well. I still need to search for other callers of updateLayout. Without @Override, a mismatched name compiles without complaint, so a test should pin this down. It should lay out a gauge built with max -1 and check that maxValue is a positive step count afterwards, that width and height are set, and that no numeric label appears. It should also check that a definite gauge still lays out its label.